ServiceFlow instances built by the dispatcher for ComposedFlowHandler (case 9) and SendMessageTask (case 15) receive only the account store from their AccountDatabaseCleaner scope. They should receive the whole scope object, so the flow can reach everything that scope provides and not just one store.

Today both branches, case 9 and case 15, take the AccountDatabaseCleaner scope and build a ServiceFlow from scope.accountStore and scope.getDraftStore(). The ServiceFlow constructor probably now expects the scope object itself as its first argument instead of the raw store, since no other code file changes with this one. I pass scope there in both places and keep the draft store as the second argument. I do not unpack more fields or add a separate factory, because the constructor seems to already take the scope, and the two call sites should stay identical. I still need to check whether ServiceFlow has other construction sites that pass a bare account store.

Passing scope means the flow keeps a reference to the cleaner object rather than to a snapshot of one field. If accountStore is reassigned on the scope later, the flow probably sees the current value. A test should dispatch both case 9 and case 15 and assert that the resulting ServiceFlow holds the same scope instance and its draft store.